The drug daily-frequency screen forgets whether it was opened to edit an existing entry. When the system destroys and recreates the fragment, for example on rotation or process death, it falls back to "new" mode. The edit/create choice should survive recreation so updates aren't silently treated as new entries.

Right now `newInstance` builds a `DrugXDayFreqFragment` and writes the flag straight into a plain `isUpdate` field. When the framework recreates a fragment, it goes through the no-arg constructor and restores its arguments bundle, but not plain fields like this one. So after a configuration change or process restore, `isUpdate` is back to false, whatever the caller asked for. The fix is to carry the flag in the fragment's `arguments` bundle, which the framework persists, and read it back through a getter. That keeps every existing read site of `isUpdate` working with no other edits. I'm not using `onSaveInstanceState` because the value is a creation-time input, not mutable state, and the arguments bundle is the idiomatic home for it.

Null arguments, such as someone constructing the fragment directly, should default to false, matching the old default. Call sites probably need no change since `newInstance` keeps its signature. I still need to check whether anything else assigns `isUpdate`, because with a read-only getter that would no longer compile. A test should create the fragment with `newInstance(true)`, recreate it, and assert it still behaves in update mode.